The poster-sharing test starts ShareCardActivity directly, with an intent whose extras it fills in by hand: distance, time, pace, heart rate, date, template, and owner namespace. So it only shows that the card renders whatever it is given. It does not show that a user can actually reach the poster for a recorded run, or that the values the app itself passes along are correct.

The test should instead begin from the launcher with a real uploaded run. It should walk the path a user takes: the activity history, the run's detail screen, its share button, the share maker, and finally the poster card. It should still confirm the poster shows "10.00".

Right now the test signs in and builds ShareCardActivity through Robolectric with a handcrafted intent. That intent includes a namespace computed through AppSupport.currentUserKey and SessionManager. Because every extra comes from the test, a broken link anywhere upstream would go unnoticed. A detail screen that forwards the wrong distance, a share button that starts nothing, or a maker that builds a bad intent would all still let the test pass. I want the data to come from the app.

The sibling tests are moving the same way. HistoryJobTest now has a public helper, openFromHistory. It goes from the launcher to the "all activities" entry, waits for the listed distance, clicks the first row, and follows into RunDetailActivity. ShareVideoJobTest already chains detail, share button, maker and Launcher.follow.

For the poster, I first upload a 10 km run with HistoryJobTest.upload, with duration 3130 s, pace 313 and heart rate 152. I then open it from history by "10.00" and wait for hasRecord and isReady. Next I click the share button, using the same numeric view id the video test uses, which is unclear but consistent. I follow into ShareMakerActivity and wait until getRunRequest().isReady(), so that the card intent is built from loaded data and not from half-loaded data. Then I click btnShareMakerOpenCard and follow into ShareCardActivity.

This removes the imports for AppSupport, SessionManager and Robolectric, and adds imports for JSONObject and HistoryJobTest. I keep the existing poster-ready wait and the "10.00" assertion on tv_route_value. Those now pin down that the distance travels intact through the real navigation chain. I also need to check that the rest of the test, such as the PNG share check, still holds without the hand-set extras like the template and the pace label.